When the map is panned to an area that has no house ad, such as open sea, the ad block keeps showing the advertiser's place from the previous area. That place card is stale and no longer matches what is on screen. An answer from the server with no ads should clear the block. A failed request should still leave the block as it is.

Today AdLoadCoroutine asks loadMapData for the placement's ads. It folds a failed request into an empty list. It writes adHolder only when the list's first element is non-null. So a successful answer with no ads looks exactly like an error, and the old ad stays. That is why the home banner keeps the previous area's place after the user pans away. To fix it I have to tell the two cases apart. I will make the caught-exception branch yield null and keep the real list otherwise. When the list is non-null, I assign its firstOrNull() to adHolder, which clears the block when the list is empty. CancellationException is still rethrown, and loadAttempted is still set in the finally block in every case.

This assumes adHolder accepts null. The assignment in the new code implies it does, but the ad block's rendering should probably get a check that a null ad hides the banner cleanly. I will also update the class doc.

The test should pan the home map by a gesture to the sea west of Seoul, where there are no places. It should then wait until the "Gok" banner is gone, with no uncaught errors.